The reminds list accepts the day it shows only as a Calendar, and the adapter keeps the caller's own Calendar object. Passing nothing makes the list fail when a remind has no planned date. Callers should be able to hand over a plain date, with no date meaning today, so the list always has a usable day.

Right now `RemindAdapter` keeps `currentDate` as a `Calendar` and `setCurrentDate` stores whatever Calendar it is given. When a `RemindDTO` has no plan date, the adapter clones that Calendar and zeroes the hour, minute and second to get the start of the shown day. Because the caller's own Calendar is kept, any later change the caller makes to it also changes the adapter's day. A null argument is stored as-is and then throws when it is cloned.

I'll hold a `Date` instead and turn a null argument into `new Date()`. The start of day is then built from a fresh `Calendar.getInstance()` set to that time, so the adapter never reuses a caller's Calendar. A `Date` is still mutable, so the reference is still shared, but callers rarely change a Date in place. Every caller of `setCurrentDate` probably passes a Calendar now and has to pass `getTime()` or a Date instead. I still need to check each one.

Tests should check three things. A remind with a plan date returns that date unchanged. A remind without one gets midnight of the given day. Passing null falls back to today.